Several data-binding implementation classes, including the home list item binding, dispatch in setVariable and notifyPropertyChanged on bare integer variable ids such as 6 and 3. These numbers have to line up by hand with the project's generated variable id table. If that table is renumbered, bindings quietly stop routing. The bindings should refer to variables by name, so each one keeps matching its declared variable.

Right now ItemHomeListBindingImpl.setVariable compares variableId against the literals 6 and 3. On a match it routes to setItemHomeListenner or setHomeBean. Those setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the variable names declared in the layout. If the project's BR class assigns different values, for example after another binding variable is added, setVariable returns false for a real variable and property-change callbacks fire under the wrong id. Callers that go through the generic setVariable path would silently lose their data. The fix is to import com.zaldeno.masterwordconversion.BR and use BR.item_homeListenner and BR.homeBean in both the dispatch and the notifications. A comment next to each number would not help, because it can still drift. The field names have to match BR exactly, including the existing "Listenner" spelling.

The same replacement applies across the other binding impls. Observable field-change switches use BR._all where they currently match 0. Comments that quote numeric ids will become stale, so they need a look. A test should call setVariable with each BR id and check that it returns true and the matching getter is set. It should also check that an unknown id returns false, and that a registered callback sees the BR id when a setter runs.